The registration window and the registration dialog dispatch their handler messages and login results on bare integers: 150 for the timer tick, 134 for the web reply, and -1, 4, 5 and 16 for login outcomes. Nobody reading the code can tell what these numbers mean without digging elsewhere. They also drift silently if the sender's values ever change. The handling should be written against the shared named message and login-result codes so it reads clearly and stays in step with the rest of the app. Behaviour should stay the same.

Today the window's timer callback posts a message with what set to 150 through m_handler, and handleMessage switches on 150 to call responseTimer and on 134 to read arg1 as a login result. It reacts to -1 with the offline toast, to 4 and 5 by returning the registration result, using the okreg toast only for 4, and to 16 with the confirm-code error. FMRegDialog repeats the 150 literal in both its sender and its handler. These numbers probably mirror constants already defined in FMMessage and FMRefreshWeb. I need to check that MSG_REGDIALOG_TIME equals 150, MSG_WEB_RETURN equals 134, and that LOGIN_RETURN_OFFLINE, LOGIN_RETURN_OKREG, LOGIN_RETURN_OKREG_REFRESH and LOGIN_RETURN_CONFIRMCODE_ERROR equal -1, 4, 5 and 16. If any value differs, the swap would quietly change which branch runs.

I reuse those existing definitions rather than adding private constants in this class, since a second copy is exactly what lets values drift. They have to be compile-time static finals to be usable as case labels. The explicit comparison inside the 4/5 branch gets the named constant too, so the toast choice stays tied to the same definition. Both the window and the dialog change together so no literal 150 is left behind, though I should grep for other stray uses. Any test only needs to confirm that a timer message still reaches responseTimer and that each login result still picks the same toast and path.